Several comments in the data-binding implementation classes run well past the line width the rest of the code keeps to. This includes the class Javadoc about the two dirty bits and the note on when the localized labels are reapplied. They are awkward to read in editors and side-by-side reviews, and a line-length check would flag them. The comments should be rewrapped to the normal width with their wording unchanged.

In `DialogSelfChallengeCustomizeBindingImpl`, the class Javadoc explains the flag scheme. Bit 0x1 is set when the view model changes, and 0x2 is set by `invalidateAll()` to request the localized labels. The flags are 0x2 after construction and 0x3 after a `setViewModel`. The comment above the `(dirtyFlags & 0x2L)` block says a `setViewModel` alone, with flags 0x1, leaves the labels as they are. Both comments are accurate. The only problem is that their first lines run far past the width of the surrounding code, so the wrapping is uneven.

I could shorten or reword these comments to fit. I would rather rewrap them at word boundaries and keep every word. That keeps the meaning exactly as reviewed and makes the edit trivially verifiable. No statement or flag value changes, so `executeBindings` and `setViewModel` behave exactly as before. The same overlong-comment problem appears in `DialogSetChallengeBindingImpl`, `FragmentSelectLanguageBindingImpl`, `FragmentSelfChallengeHistoryBindingImpl` and probably other binding classes, so I am treating them all the same way. There is no behaviour to test. The checks are that the project still compiles, the comment text reads identically when joined back up, and any line-length lint passes on these files.